In the article/literature section, each category tab opens the wrong content. Tapping Spine shows Foundation articles, Foundation shows Trauma, Sports Medicine shows Spine, Joint shows Sports Medicine, and Trauma shows Joint. Each tab should show its own section so users find the literature they asked for.

In ArticleFragment the switch on position creates fragments in a rotated order. SPINE builds FoundationFragment, FOUNDATION builds TraumaFragment, SPORTS_MEDICINE builds SpineFragment, JOINT builds SportMedicineFragment and TRAUMA builds JointFragment. The result goes into mListFragments under that position, so the mismatch is cached and persists. Every tab gets another tab's fragment. I fix it by mapping each constant to its own fragment: SPINE→SpineFragment, FOUNDATION→FoundationFragment, SPORTS_MEDICINE→SportMedicineFragment, JOINT→JointFragment and TRAUMA→TraumaFragment. I don't reorder the constants themselves, because other code probably relies on their values for tab indices and layout clicks. That still needs a look.

A test should open CommonFragmentActivity, the literature host. It should check that the pager's current item is a JointFragment at startup, since the host opens on joint surgery. Then it should click spine_layout and check that the current item is a SpineFragment. That pins down both the default tab and a tab switch.